The delete-folders dialog now offers one of the built-in folders for deletion, because there are five built-in folders instead of four. It should list only user-created folders, and each ticked entry must delete exactly that folder.

Right now the dialog in DialogUtils builds mFolderNameList and the parallel mIsFolderDeleteList starting at index 4 of folderInfoList. That assumes the first four entries are built in. With five built-in folders, the entry at index 4 is built in but still appears as deletable, and every user folder's checkbox sits one slot away from what the new count expects. The simplest fix is to start the loop at 5. I also need to update the comment above the loop and the one in onItemClick so both say index 5.

I considered deriving the built-in count instead of hardcoding it. For now I'll keep the literal, matching the existing style. The delete side in FolderUtils should not depend on this number. It maps flag i to folderInfoList.get(size − flags.size() + i) and deletes by getDBId(), so it stays aligned with whatever offset the dialog uses. Other places that assume four built-ins probably exist and still need a look.

If the list holds five or fewer folders, the loop doesn't run and the dialog is empty, which is fine. A test should check two things. With five built-ins plus two user folders, only the two user names appear. Ticking the first one deletes the folder at index 5 by its DB id.